The example test in ClazzHelpExample talks about "jobs": its Javadoc says it prints what each job gives, and the test method is named printJobs. What it actually does is walk through ClazzHelp's shipped settings, such as titles and shown indices. The wording should match that so readers aren't misled. The run command in the comment must keep working.

Right now the class Javadoc says the example "prints what each job gives on the shipped settings", and the single test method is printJobs. The body gets the application context from RuntimeEnvironment and reads ClazzHelp.getAllTitle() and ClazzHelp.getListIndex(). Those are settings exposed by helpers, not jobs, so both the comment and the method name point readers the wrong way. I'll reword the comment to say "each helper" and rename the method to printSettings.

The run instruction uses mvn -q test -Dtest=ClazzHelpExample. That selects by class name, so renaming the method doesn't affect it. I'm keeping the class name the same for that reason. The rewording makes the comment line longer, so I'll rewrap it and put the command on a line of its own. It's still worth searching the project for any reference to printJobs, such as docs or a -Dtest=ClazzHelpExample#printJobs filter, since those would need updating. Behaviour doesn't change, so there's no new test to write; the example just needs to keep running under Robolectric.